Implementations of ResponseListener use a different name for the first int parameter in each file: seqId, reqId, requestId, requestCode, otherId, even errorCode. This misleads readers about what the value is. Every callback should use one accurate name, so the contract is clear wherever it is read.

In SendSmsCodeCallback, onSuccess and onFailure take the int as seqId. The bodies never read it. onSuccess dismisses the LoadingDialog and reports the raw code before branching. onFailure only dismisses the dialog. Other listeners call the same slot reqId, requestId, requestCode, otherId or errorCode. The delegating callback in ContactPullDelegateCallback passes it straight through to its wrapped callback. The value the request layer supplies is a status code, so I am renaming it to statusCode in every implementation, FavoriteManager.FavoriteListener included.

This is a rename of parameters only, and Java does not bind overrides by parameter name, so behaviour cannot change. I still need to check that no body in the other callbacks uses the old name, because a missed use would fail to compile. The interface declaration and any Javadoc @param tags need the same name. Compiling the project is enough of a test here. It makes sense to confirm the existing callback tests still pass.